The dual-audio server option is still offered as an HLS playlist labelled "Servidor Dual HLS", unlike the dubbed and subtitled servers, which are direct MP4 links. It should become a plain "Servidor Dual" MP4 source selected by query parameter, so all servers look and behave alike.

Today the test expects three options from the official API client: "Servidor Dublado" and "Servidor Legendado", both pointing at /media/clip.mp4 with a source query parameter, and "Servidor Dual HLS" pointing at /media/clip.m3u8. The dual option is the odd one out in both label and format. Probably the API now serves dual audio through the same MP4 endpoint with source=dual. Keeping a separate HLS path and an HLS label would leave a second playback path that callers must handle differently.

The client code that builds the source options, and the fixture or mock server behind this test, probably need updating so the dual entry is labelled "Servidor Dual" and its URL carries source=dual. That still needs a look. The test should pin the exact label and path for each option, with the host stripped. It should also pin the order dublado, legendado, dual. The filtered case needs checking too: a movie with playbackProfile subtitled-ptbr should yield exactly "Servidor Legendado" and "Servidor Dual". Series and season lookups in the same test should keep passing as before.